Tapping-ready push notifications for an account should post reliably on current Android versions, which require every PendingIntent to declare whether it is mutable. Today the push notification's PendingIntent declares neither, so posting can probably fail. Each account's notification should still open with its latest extras.

When a push arrives, this code builds an activity intent, puts the bundle into its extras, and wraps it with PendingIntent.getActivity. It uses notification_id as the request code and only FLAG_UPDATE_CURRENT. On newer Android releases, an app that targets them must state mutability, or creating the PendingIntent probably throws. I want to keep the per-account request code and FLAG_UPDATE_CURRENT, so each account keeps its own intent and later pushes still refresh its extras. I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing in the notification path needs to fill in this intent later.

The same fix goes into the ongoing-call notification in GoingNotificationUtils and the accept and cancel broadcasts in MainPresenter. FLAG_IMMUTABLE only exists from API 23, so the older-device behaviour still needs checking against the minimum SDK. A test should post a push notification without error and check that its content intent carries the bundle. It should also check that a second push with the same notification_id replaces the extras.